The transfer start fragment overrides lifecycle and LiveData methods under unclear single-letter names (z, M, U, e, d, j). These should be the standard Fragment and LiveData methods: onCreate, onViewCreated, requireActivity, observe, getValue, setValue. Until then, readers cannot tell which lifecycle hooks run or how the view model's data is read and cleared.

Today TransStartFragment has z(Bundle) calling super.z, which gets a TransferViewModel scoped to U(). M(View) binds the network info card, wires the close button and the root click, and subscribes to wifiConfigData with e(...). handleBack checks titleData.d() and clears titleData and wifiConfigData through j(null). These are clearly onCreate, the activity owner, onViewCreated, observe, getValue and setValue. The same renaming is happening across sibling fragments such as ReloadShareFragment, so I want this file to read the same way. onViewCreated also gets the real two-argument signature with a Bundle. A one-parameter M would not override it, so the hook would probably never run.

Behavior should otherwise stay the same. The observer keeps `this` as its owner rather than getViewLifecycleOwner. That is worth a later look, but it is out of scope here. handleBack still returns true whether or not titleData was set. A test should confirm that the view model is shared with the activity, that the wifiConfigData observer fires after view creation, and that back clears both values only when titleData is non-null.